When a Facebook account-binding flow is in progress and the user cancels the Facebook login or it fails with an error, the bind callback is never told. The caller waits with no result. Binding should report failure, with the cancel or error reason, just as the normal login flow already does.

Right now the cancel and error handlers in FacebookLoginManager branch on the current mode. When isOauthLogin is set, they send a failure to WyMiddle.sLoginCallbackListener, adding "facebook login cancel" or the error text. When the pending-bind flag isOauthPending is set instead, nothing happens, so the caller of the bind never gets a result. I'm adding a further else-if to both handlers. It checks isOauthPending and that WySDK.sCallBackListenerFbBind is not null, then calls its onFail with "fail:facebook login cancel" or "fail:" plus the error. The bind listener may not have been registered, so I null-check it rather than assuming it exists the way the login path assumes its listener.

The chain is ordered so that the login mode still takes priority if both flags are somehow set. I should check whether the success path resets isOauthPending, and whether these handlers should clear it. Tests should drive the cancel and error paths with only isOauthPending set and assert that the bind listener gets exactly one failure with those strings, and that a null listener does not crash.